In the article info dialog, starting a new article lookup while an earlier one is still loading lets both requests finish and fill the list. The result can be mixed or stale data from the older query, along with error toasts from lookups that no longer matter. Only the most recent lookup should fill the list, and superseded requests should not produce error messages.

Right now populateGrid clears listaArtikala and then builds and enqueues an artikalInfo call through RetroClient without keeping any reference to it. When populateGrid runs again before the first response comes back, both callbacks still fire. Whichever onResponse runs last decides what artikalAdapter shows, and that can be the older query. Nothing in the current code can stop the earlier request. I'll hold the Call in a fragment field, artikalInfoCall. At the start of populateGrid, if the field is not null, I cancel it, then store and enqueue the new call. Cancelling at the source is simpler than tagging each callback with a request counter and comparing it later. It also tells the HTTP layer to drop the pending request, which a counter would not do.

In Retrofit, a cancelled call is reported through onFailure. Without a guard, every superseded lookup would show a "Greška:" toast and notify the adapter. So onFailure should return early when call.isCanceled() is true, while genuine failures still show the toast as they do today. I'll leave onResponse alone. It probably still deserves a look, because a response could in principle arrive around the moment of cancellation. A test should fire two lookups in quick succession and check that only the second query's results appear and that no error toast is shown.